The binding classes refer to their layouts by raw integers, such as 2131558745 in UserProfileBinding2, not by named resources. No one can tell from the code which layout a binding inflates. Any change to the resource table can quietly leave the number pointing at the wrong layout, and the cast in bind then fails at runtime. Each binding should name its layout by resource name so that it stays correct and readable as resources change.

UserProfileBinding2 uses the integer 2131558745 in three places. The deprecated bind passes it with the view and binding component. The two-argument inflate passes it to inflateInternal with a null parent and attach set to false. The four-argument inflate passes it with the caller's root and attachToRoot. Nothing ties that number to a layout name. If resource IDs are reassigned, it can point at some other layout and nothing will flag it at build time. The comment in bind notes the cast fails unless the view was inflated from this layout ID, so a stale number turns into a cast failure.

The fix is to reference R.layout.item_production_full_completion_recommend in all three places and import com.brasatix.dub_android.R. I could put the number in a named constant inside the class, but that only renames the problem: the value would still not follow the resource table. The generated R field is resolved by the build, so it stays correct by construction. The same treatment applies to the sibling bindings. LottieAnimBinding moves to R.layout.layout_avatar, IconLabelBinding to R.layout.item_medal, ImageTextBinding14 to R.layout.item_mybutton, ImageBarBinding to R.layout.item_index_search, and SentenceBinding to R.layout.item_dub_report_detail_sentence. Probably more bindings remain that still need a look.

I have to confirm that each layout name really matches the current integer. Otherwise the swap would change which layout gets inflated. A useful test inflates each binding through every entry point and checks that it returns the right type without a cast failure. It should also check that root and attachToRoot still behave as before.